The controller and adapter code across the player module still casts every `findViewById` result explicitly, for example `(ImageView) mRoot.findViewById(...)`. With the project's current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. The goal is to drop the casts everywhere in the module for a cleaner, consistent style, with no change in behaviour or in which views are bound.

In `initControllerView` of `VideoController`, each view lookup casts the result to the field's type: `ImageView` for `mStartImage`, `mStartImageBig` and `mZoomImage`, `LinearLayout` for `mControllerLinear`, `ProgressBar`, `TextView` for the two time labels, and `SeekBar`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts add nothing. Only the cast goes away. The IDs, listeners, the `setMax(1000)` call and the initial `View.INVISIBLE` on the controller linear stay as they are.

I'm doing the same sweep in the other controllers and adapters, including `AudioController`, `IMediaPlayController`, `ChapterAdapter` and `PlayerView`, so the module reads consistently. This is not worth wrapping in a helper or moving to view binding. Removing the cast is the smallest edit and keeps the field types as the single source of truth. The runtime check doesn't move either: a `ClassCastException` still fires if the layout defines a different view class, now from the checked cast the compiler generates at the assignment.

One edge case needs care. Removing a cast is only safe where the target type can be inferred. Plain assignments to typed fields, as here, are fine. A call chained directly on the result, or an argument passed to an overloaded method, could fail to infer or pick the wrong overload, so I'll check for those. The compile SDK is probably already 26 or newer, and a clean build would confirm it. Existing UI tests that exercise the play, zoom and seek controls should pass unchanged.